In LocationAddressBottomSheet, the host activity is held as a project-specific activity type, even though the view model store lookup only needs a standard fragment host. Other fragments are moving to the same standard type. The sheet should work in any FragmentActivity and stop depending on the custom host class.

When currentAddress is not blank, the sheet sets tvAddress, takes getActivity() into a HostActivity2 local, and gets that activity's ViewModelStore so it can pull the activity-scoped CarhopViewModel by its canonical name. Nothing in that path uses HostActivity2 specifically. getViewModelStore() is already on FragmentActivity, which is also what a fragment's getActivity() normally returns. Keeping the custom type ties the sheet to one host class for no reason. AddNumberFragment, LocationFragment and DineInFragment are switching their locals to FragmentActivity too. Keeping HostActivity2 and casting would keep that coupling, so I'll use the framework type and import androidx.fragment.app.FragmentActivity in place of HostActivity2.

getActivity() can still return null if the sheet is detached. This change doesn't address that, and the existing call already assumes a non-null result. Any other HostActivity2-only uses in this file still need a look. A test should check that, inside a plain FragmentActivity, the sheet gets the same CarhopViewModel instance as the activity's store.